Some PSD files fail to decode or come out corrupted. This happens when an image resource block has a non-empty name, or when RLE-compressed channel data contains the 0x80 no-op marker. The decoder should read these files correctly, as other readers do.

When the decoder walks the image resource section, it reads the resource name as exactly two bytes. That is only correct for an empty name: a zero length byte plus one pad byte. The name is really a Pascal string, a length byte followed by that many characters, padded so the whole thing is even. I need to read the length with getU8, read that many bytes, and consume one extra pad byte when the character count is even. Otherwise every following field, starting with the checkedLength value, is read from the wrong offset. The empty-name case still consumes two bytes, so current files keep working.

In the PackBits decoder, a control byte of -128 currently takes the negative branch. There it becomes a run of 129 copies and consumes a data byte, when it should be skipped.

Tests should cover a resource with an odd-length and an even-length name, and an RLE stream containing 0x80. The Huffman table class check elsewhere probably gets tightened to only allow classes 0 and 1.